The scene-parameter code in this file still imports `forEachObject` and `ResultTransformer` from their old packages. Those helpers now live under new package paths, and `forEachObject` has become an extension on the JSON array. This file needs to follow that so the module compiles again.

Right now the file imports `forEachObject` from `app.common.util.json` and `ResultTransformer` from `app.eventbus.rx.result`. In `getSceneParam`, it loops over the answer's "list" array by calling `forEachObject(array, JSONObject::class.java) { ... }` as a top-level function. The JSON helper has moved to `app.core.serviceno.json` and is now declared as an extension on the array. `ResultTransformer` has moved to `app.eventbus.rx.transformer`. The old references no longer resolve, so I only need to point the imports at the new packages and change the call to `array.forEachObject(JSONObject::class.java) { ... }`.

I could add a top-level wrapper at the old location instead, but that would keep two ways of doing the same thing. Updating the call site is cleaner. The loop body stays the same, including the key/value reads and the "time" handling, so behaviour should not change. Other callers of the old paths probably need the same update and still need a look. A test should check that a list with key/value objects still produces the same map.